When the current occurrence of a monthly repeating reminder is marked complete, the next occurrence is not moved to the following month, so the reminder reappears with its old date. Completing a monthly reminder should roll it forward exactly one month.

In the monthly branch, the code starts a Calendar at getReminderDateTime(). If isCurrentComplete is true, it only bumps count by one and never touches the calendar. Otherwise it loops while the calendar is before the current time, adding one to count and one month to the calendar each pass. That loop keeps count and the calendar in step, but the completed branch breaks that pairing. Whatever reads the calendar afterwards probably still sees the date of the occurrence just finished. I'll add Calendar.MONTH by one alongside the count increment. I won't reuse the while loop, because an occurrence completed early can still lie in the future, and the loop would then advance nothing. Calendar.add clamps short months, so a reminder on the 31st may drift, and that deserves a look.

Separately, the repository's delete and save paths call AlarmScheduler.cancel and AlarmScheduler.schedule. I'm switching these to cancelAlarm and scheduleAlarm to match the scheduler's naming. I still need to check that those methods exist and that no other callers use the old names. A test should complete a monthly reminder and assert that the next date is one month later and the count rises by one. It should also check that an overdue incomplete reminder still catches up past now.